The command classes depend on helpers and fields whose names do not describe what they do. Generic byte and int conversion lives on something called HeartRateSyncManager. Logging goes through Logger. The payload-length setter on Command is called setDataLength. Device state sits in single-letter DeviceStatus fields such as j, l, q and r. Anyone reading QueryHeartRateCountCommand, or its sibling commands, has to guess what each of these means. I want the names to say what they hold or do, so the command code reads plainly. Command codes, reply parsing and log text should behave exactly as before.

QueryHeartRateCountCommand builds its request from command bytes 89 and 112. It encodes dataLength as two bytes and num as dataLength bytes, using HeartRateSyncManager.intToBytes. It passes the length bytes to setDataLength. When parsing the reply, a two-byte reply is read through HeartRateSyncManager.bytesToLong into DeviceStatus.j and logged. A value of 0xFFFF is then reset to 0. Because the reset comes after the log line, the log still shows 65535. Any other reply length returns -1. Nothing here is broken, but the converter sits on a heart-rate-specific class even though sport, sleep and delete commands use it too. The field j says nothing about being the heart-rate count.

The plan is a pure rename across the project. The converters become MiscUtils.intToBytes and bytesToLong, the logger becomes LogUtil.info, and the Command setter becomes setParam. The DeviceStatus fields get descriptive names. Here j becomes heartRateCount, and siblings get names like sleepState, goalStep and goalStepUnit. I could add a separate utility class and leave HeartRateSyncManager in place. That would leave two paths to the same conversion, so every command switches together instead. The order of the 0xFFFF reset relative to the log line does not change, and neither do the command bytes, argument order or return values.

Every other reader and writer of the old DeviceStatus fields, and every caller of setDataLength, Logger and HeartRateSyncManager, still needs a look. That includes UI or sync code outside the command package, or the build fails. A test should confirm that a two-byte reply sets heartRateCount, that 0xFFFF maps to 0, that other lengths return -1, and that the encoded request bytes are unchanged.